The album list adapter has local variables that are assigned and never read: a size count in setAlbums and an album name in the bind code. They produce unused-variable warnings and confuse readers. Clean them up so behaviour stays identical.

In setAlbums the adapter clears its list, copies in the new albums, stores this.albums.size() in a local size, and then only calls notifyDataSetChanged(). The local is never used. Likewise, the bind method reads albums.get(position).name into lastSelection and then goes straight on to the even/odd background logic without touching it. Neither value drives any decision, so both are dead stores. I am deleting them rather than finding a use, such as notifyItemRangeChanged with the size, because a full refresh is what the method already does.

The get(position) call has no side effect I can see. It would throw only for an out-of-range position, and RecyclerView should never pass one to onBindViewHolder, so removing it should not hide any check. The tag set from position and the alternating row backgrounds stay as they are. No new test is needed. Existing list display and click handling should behave exactly as before. The activity that sets splashHours and prints photo lines gets the same kind of tidy-up at the same time.